The food-store merchant side of the app cannot reach several backend operations it now needs. A shop owner cannot add or delete their own food categories, only list them. They cannot verify a buyer's self-pickup code to complete an order. They cannot reply to an evaluation, see their account entries or bill list, read shop messages, submit a question, or request a withdrawal. The merchant screens for category management and pickup-code verification are being built, so the client must be able to call each of these backend actions the same way it already calls the existing takeout endpoints.

Today the class that holds the endpoint names keeps one public static final String per backend action. Each constant's value is the camel-case action name, such as "takeoutFoodCategoryList" or "takeoutShopAccount", and the matching static method in HttpUtils posts a parameter map to that name. For the takeout shop features, the class offers only listing of food categories, the base shop account, shop edit, and shop info. It has no name for adding or deleting a category, checking a pickup code, replying to an evaluation, account or bill lists, messages, questions, or withdrawal. The new merchant screens cannot be wired up without those names.

I'm adding the constants that are missing: REPLY_EVALUATE, TAKEOUT_FOOD_CATEGORY_ADD, TAKEOUT_FOOD_CATEGORY_DELETE, TAKEOUT_PICKUP_CODE, TAKEOUT_SHOP_ACCOUNT_LIST, TAKEOUT_SHOP_BILL_LIST, TAKEOUT_SHOP_MESSAGE_LIST, TAKEOUT_SHOP_QUESTION and TAKEOUT_SHOP_WITHDRAW. Each value follows the existing convention exactly. I'm slotting them alphabetically among their neighbours so the file stays easy to scan. I could have passed raw strings straight to post from HttpUtils, but every other call goes through a named constant, and keeping one source for the action name means a rename only happens in one place.

The values have to match what the server expects character for character. A typo would only fail at runtime with an error from the backend, so I'm copying the casing carefully. "takeoutPickupCode", with a lowercase "u" in "up", is the form I must keep. The existing "rentRoomTye" spelling stays as it is; I'm not touching it. The category management activity also passes the strings "takeoutFoodCategoryAdd" and "takeoutFoodCategoryDelete" into its own change helper. Those literals need to agree with the new constants, and it is probably worth a look later whether they should reference the constants instead.

Alongside this, HttpUtils gets one static wrapper per new constant, and the new activities call them. A useful check is that each HttpUtils wrapper posts to the constant carrying its own name. It would also be good to confirm that the pickup-code call sends "pickupCode" and completes the order on success. The add and delete category calls should refresh the list afterwards.